The view visibility helper is cluttered with explicit numeric casts that Java already applies on its own, which makes the alpha and visible-percentage checks harder to read. Remove the noise while keeping transparency and visible-area results exactly as they are today.

Right now `isTransparent` and `isAncestorTransparent` cast `view.getAlpha()` to double before comparing it with `minAlpha`. The visible-area check casts `minVisiblePercent` to long before multiplying it by `totalArea`. In both places the compiler already does the same widening. A float compared with a double is promoted to double, and widening float to double is exact, so dropping the cast changes no comparison. `totalArea` is tested against `0L`, so it is probably a long. If `minVisiblePercent` is an int, `minVisiblePercent * totalArea` is then evaluated in long arithmetic, just as with the explicit cast. So the overflow behaviour is unchanged. I still need to confirm the declared types of `totalArea` and `minVisiblePercent` before relying on that. The other side, `visibleArea * 100L`, is long either way.

This is purely a readability cleanup, so I avoid restructuring the logic, for example rewriting the percentage check as a division. That would change rounding and boundary behaviour. Nothing else in the class should need to change. Tests should pin down the boundaries. An alpha exactly equal to `minAlpha` must not count as transparent. A transparent ancestor must still make the view transparent. A visible area of exactly `minVisiblePercent` percent must count as enough. A non-positive total area must return the existing default.